The callback class passed to `InterstitialManager.showLoadingDialog` is named `S1_2`. The name says nothing about what the class does, so readers of click handlers like this one cannot tell what runs after the loading dialog. We want a descriptive name used consistently at every call site, so the ad-gated follow-up actions are easier to follow and maintain.

In this handler, `S1_2` is built with an integer code plus arguments: 19 with the clipboard value and activity, and 20 with the activity and an intent. It is handed to `showLoadingDialog` when an interstitial can be shown. The direct paths copy to the clipboard or call `startActivity`. I take the code to select which deferred action the callback runs, probably with two payload objects. `PairCallback` fits that better than an opaque label. I am renaming the class rather than splitting it into one class per action, because every call site already relies on the integer dispatch, and changing that is a larger, riskier change.

This is a pure rename. The constructor arguments, codes and surrounding conditions stay exactly as they are. Note that code 20 still skips the `AdConfig` enabled check. Every other importer must be updated too: the grid, item and action click listeners, and `Home`. The class file itself also needs renaming. Tests should confirm each ad path still passes the same code and arguments, and that behaviour is unchanged.